Every Compose UI test class in the athlete app builds its test rule by hand: it opts into the experimental test API and passes a main-looper test dispatcher to createComposeRule. That setup is copied across several tests. I want one shared way to get this rule, so each test declares it in a single line and the dispatcher choice is made in one place.

Right now MessagingRootTest and MorningHrvTest each import createComposeRule, ExperimentalTestApi and MainLooperTestDispatcher, and the SignedInScreenTest base class imports the first two. Each one writes the same @OptIn(ExperimentalTestApi::class) rule that passes a MainLooperTestDispatcher. If I want to change how effects are dispatched, I have to edit every copy. Each copy also repeats the opt-in annotation on its own rule property.

I'll add an internal factory function, mainThreadComposeRule, to the file that already defines MainLooperTestDispatcher. That puts the opt-in and the createComposeRule import in one spot, next to the dispatcher it wraps. Each test then becomes @get:Rule val compose = mainThreadComposeRule(). Because the factory is internal in app.caltetor.athlete.ui, tests in other packages need an explicit import. Their now-unused imports of createComposeRule, ExperimentalTestApi and MainLooperTestDispatcher can go.

Separately, ClubScreensTest starts an IO coroutine that keeps flushing the outbox. Today it is cancelled only after waitUntil returns, so a timeout leaves it running. I'll move the cancel into a finally block. The existing tests should still pass unchanged with no behaviour difference. I still need to check whether other test classes use the old pattern too.